NotificationFactory no longer compiles against the current APIs it depends on. The notification ID generator, the notification model, and the journey manager have renamed members, and this class still calls the old ones. Appointment alarms need to keep being scheduled and journeys toggled exactly as before, so the build works again without any change in behaviour.

NotificationFactory calls three collaborators by names they no longer have. It calls NotificationIdGenerator.next() to get IDs. When scheduling the appointment alarm it reads message, title, notificationId and time.millis from the notification model. setJourneyEnabled forwards to journeyManager.handleFetchSuccess. The same kind of rename is happening across the project: Preconditions.f becomes checkNotNullFromProvides, logThrowable becomes an extension, and journey callbacks change to Boolean. So this is alignment work, not new logic. The intent still gets the same action, class, package and extra keys. The pending intent must still be keyed by the same ID, because cancelAppointmentAlarm has to build an equal intent to cancel it. Mapping notificationId to notificationPk is what keeps that cancel path working.

The renames I am least sure of are time.millis becoming getTriggerTime().millis and handleFetchSuccess becoming restartIfRequested. I need to check that getTriggerTime returns the same instant the old time property did, and not some adjusted value. I also need to check that restartIfRequested(isEnabled) has the enable/disable meaning callers of setJourneyEnabled expect. A test should confirm that the scheduled alarm fires at the model's trigger time with the model's title and message, and that cancelAppointmentAlarm with the same ID removes it.